The canvas background view has two problems. First, a textured background can fail to render at very small zoom levels. Scaling the tile by the zoom can round one of its sides down to zero pixels, and the scaled-bitmap call rejects that size. Second, on transparent backgrounds with effect layers, the effect render finishes asynchronously. A result from an earlier request can arrive after a newer one and overwrite the background with stale content. Background rendering should survive any zoom, and only the most recent effect render should ever be shown.

Today the texture path multiplies the texture bitmap's width and height by the render scale, casts each to int, and passes them to Bitmap.createScaledBitmap. The existing comment already notes that a small enough zoom makes a side 0, and createScaledBitmap rejects that. I'll clamp each dimension with Math.max(1, …). That way the tile degrades to a 1-pixel-wide repeat instead of failing. I'll rewrite the comment so it describes the clamp. An alternative is skipping the texture draw when a side would be zero, but that makes the background visibly change at tiny zoom. The clamp keeps the rendering continuous.

The effect-layer path calls renderEffectLayers with a callback that unconditionally assigns renderBitmap, notifies bgUpdateListener and invalidates. Nothing ties a callback to the request that started it. If the background is re-rendered while an earlier effect job is still pending, the older result can land later and overwrite newer state. This includes the case where the new render isn't transparent or has no effect layers at all. I'll add an int renderGeneration field and increment it on every render, capturing the value in a final local. The callback returns early when its captured generation no longer matches. The increment has to happen before the transparency check, so a non-effect render also invalidates pending effect callbacks. Cancelling the async job would be cleaner, but I'd need to check whether the renderer's interface exposes cancellation. A counter needs nothing from it.

The other CanvasBgView variant needs the same clamp and generation guard. Tests should cover a zoom that rounds a texture side to 0 without a crash, and two overlapping renders whose callbacks complete out of order, with only the latest one applied.